WebMapHelper contains casts that add nothing. The spatial reference from a map service info, the layer service info passed when building a feature layer, and the first WMTS layer info are all cast to types they already have. The compiler and IDE warn about these redundant casts, and they clutter the layer-loading code. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

There are three casts in the layer-loading path. The base spatial reference takes `mapServiceInfo.getSpatialReference()` and casts it to `SpatialReference`. `newFeatureLayer` receives `layerServiceInfo` cast to `LayerServiceInfo`, inside the branch that checks `result.result instanceof LayerServiceInfo`. `newWMTSLayer` casts `newServiceInfo.getLayerInfos().get(0)` to `WMTSLayerInfo`. Each cast is probably a leftover from before the getters and local variables had precise static types. In the feature-layer case, `layerServiceInfo` is likely declared as `LayerServiceInfo` already. I still need to check that `getSpatialReference()` returns `SpatialReference` and that `getLayerInfos()` is generically typed as a list of `WMTSLayerInfo`. If either returns a supertype, dropping that cast breaks compilation, so the casts are not automatically safe to remove.

I'm only deleting casts. I'm not touching the conditional that picks `mBaseSR`, the "Feature Layer" type check, or the first-element lookup. An empty layer-info list still fails the same way, and a null spatial reference still passes through the same way. Because the runtime types are unchanged, no new test is needed. Building cleanly, without redundant-cast warnings, is the check. Existing web map loading tests for map service, feature, and WMTS layers should keep passing and confirm that the base spatial reference and the constructed layers are unchanged.